The notify window's hover listener reaches into the window for its hoverable component through a `hoverable` field that it cannot use. The listener should get the window's inside component through the window itself, so the hover and mouse-over checks build and keep working.

In `actionPerformed` the listener reads `window.hoverable` in three places. It uses it to bail out when nothing is hoverable on the non-`altFlow` path, to re-read it, and to ask `isMouseOver()` once `isShowing()` is true. The window actually keeps that component in `mVCNotifyInsideComponent`, which the listener should not touch directly. I could widen that field's visibility. Instead I'll keep it private and give `VCNotifyWindow` a static package-level accessor. It sits beside the ones I'm adding for the link-entered, link-exited and clicked callbacks, so all listener-to-window access goes through one small set of entry points. The numbered `_access$` names are unclear, but I'll keep them consistent across the set.

The control flow stays exactly as it is. The `altFlow` branches keep their current order, and the null check still returns early on the non-`altFlow` path. Only the source of the component changes. The link listeners probably need the same switch to the new accessors, and that still needs a look. A test should pin down two things. First, with a null inside component and `flowFlag` off, the listener returns quietly. Second, with a showing component, the mouse-over result comes from that same component.